The chat list adapter and its neighbours store chat, portrait and mail data in a sparse-array type whose accessors are single letters (`a`, `b`, `c`). It is impossible to tell at a glance which call is a size, a value-by-index, a key-by-index or a lookup by key. That makes the newest-first row indexing and the portrait merge hard to review, and easy to break. I want these collections to use the standard long-keyed sparse array with readable accessor names, across the adapter and the code it shares data with. Behaviour should not change.

Today `ChattingListAdapter` gets its data from `chatList.getIdMessages()` and `getSeqMessages()` as `android.support.v4.util.f` instances. Every access goes through opaque calls. `b()` is clearly used as a count and `c(i)` as a value at an index. `b(i)` reads a key at an index, and `a(key)` is a lookup by key. The refresh path copies `PortraitMood` fields onto `LastChatInfo` entries by pairing `picList.b(i)` with `getIdMessages().a(...)`. `getView` reads `seqMessages.c(lastCount - position - 1)` to show rows newest first. With names like these, a reader has to reverse-engineer each call before judging the index arithmetic.

The fix I want is to switch to `android.util.LongSparseArray`. It has the same shape: long keys, values kept in ascending key order, and index-based access. Its method names say what they do: `size`, `valueAt`, `keyAt`, `get`. So the mapping is one-for-one. `b()` becomes `size()`, `c(i)` becomes `valueAt(i)`, `b(i)` becomes `keyAt(i)`, and `a(key)` becomes `get(key)`. I could keep the current type and wrap it in helpers. That would leave two vocabularies in the codebase and still depend on the odd class. Moving to the platform type removes that. Because the platform class also covers `ChattingAdapter` and `MailAdapter`, which use the same letters, all of them can change together. The one thing to confirm is that the app's minimum API level supports `android.util.LongSparseArray`.

The change ripples out. `getChatList()` is public, and its return type changes, so every caller must be updated. `ChattingPortraitListener` reads `adapter.chatList.getIdMessages()` and calls `a(id)`, so it needs `get`. Whatever class backs `chatList` must return the new type from `getIdMessages` and `getSeqMessages`. `ChatModel.getMessagesByIdList` currently yields an `f<Object>`; I'll type it as `LongSparseArray<PortraitMood>`. `getMessagesByIds` and `getPendingChats` in `ChattingAdapter` likewise move to the new type. The mail manager's `getType2Mails` and its siblings probably need the same treatment for `MailAdapter`. All of these still need a look as I go.

I keep the adapter's logic exactly as it is. That includes the `(PortraitMood)` cast on each value, and the block that peeks at `i + 1` and advances `i` with `++i`. Its guard `picList.size() < i + 1` can never be true inside a loop bounded by `i < picList.size()`. That is worth its own look, separately from this rename. The first loop indexes `idMessages.valueAt(i)` while bounding on `chatList.size()`. That still relies on the two staying the same length, and I leave it unchanged too.

Edge cases carry over directly. `get(key)` returns null for a missing key, as the listener's null checks already expect. `valueAt` with an index out of range fails the same way as before. So the newest-first reads still depend on `lastCount` matching the sequence list, which `getCount` keeps in step. The guild check in the reverse-index helper keeps its null guard on `sequeneMessages`.

A test should pin down three things. First, `getView` at position 0 shows the entry with the highest key in `seqMessages`, and at `lastCount - 1` the lowest. Second, after a refresh each `LastChatInfo` whose id appears in the portrait map gets that portrait's index, gif flag and url. Third, a portrait notification for an unknown id leaves the list untouched. On the mail side, the unread count should equal the number of entries with `isNew` set.